The older recommendation score needs the member's stored adaptive value for a chapter, but the adaptive service offers no way to get it. It only exposes the V2 adaptive results, so that scoring code cannot reach the value through the service interface. The service should return the stored value for a given chapter category, or nothing when the category is unknown or no value is stored. That keeps the older score working alongside the V2 flow.

Right now AdaptiveService only holds a lazy DBAdaptiveV2Manager. Its chapter queries, such as isAdaptiveRecommendationAvailableForChapter, go through getAdaptiveResultV2ForChapter. The older per-member adaptive values live behind DBAdaptiveManager, and nothing in the service reaches it. I'll add a second lazy field built the same way as the V2 one, with DBAdaptiveManager.getInstance on the application context and userSessionManager, so the database is opened only when someone asks for the value. I'll declare getMemberAdaptiveValue(categoryId, forChapter) on IAdaptiveService, documented as returning the stored chapter value or null, and implement it in AdaptiveService.

A null categoryId returns null right away, the same early-return style as the chapterCategory guard above it. Otherwise I call getMemberAdaptiveValueForChapter, which probably already returns null when no row exists. I still need to check that. The forChapter flag is part of the signature, but every lookup currently goes to the chapter query, so the implementation does not read the flag. The callers of the older score also need a look to confirm they only pass chapter ids. Tests should check three things: a null id gives null without touching the database, a stored value comes back for its category, and a category with nothing stored gives null.